The asynchronous Cassandra Update activity keeps its own registry of running tasks, keyed by execution id plus activity name, so that it can cancel them by interrupting the worker. This bookkeeping is fragile. An entry is cleared only when the task finishes or is cancelled, so a task that never runs leaves its input, context and notifier held. A task cancelled before it starts never runs its executor, so its notifier may never be told. The activity should go back to handing out a plain per-invocation executor, with no cancellation tracking of its own.

Today each invocation wraps an `UpdateActivityExecutor` in an anonymous `FutureTask`, stores it in `executingTasks` under `getActivityExecutionId()` plus `getActivityName()`, and relies on `done()` to remove it. The `cancel` override removes the future for that key and calls `cancel(true)`. `done()` fires only once the task completes or is cancelled. If the returned task is never run, for example because it is rejected or dropped before it starts, the map keeps it, along with the input, process context and notifier that the executor holds. The per-invocation comment says each run should hold only its own state, and a long-lived map on the activity instance works against that. There is a worse case too. A `FutureTask` cancelled before it starts never calls the wrapped runnable, so the executor never reaches the notifier and the engine may wait for a completion that never arrives.

I don't want to patch the map with cleanup on rejection or with fixes to the key. The simpler fix is to drop the tracking completely and return the executor itself. That removes `executingTasks`, the `cancel` override, the wrapping, and the three concurrent imports. I still need to check two things. First, whether `cancel` has a default in `CassandraBaseClass` or in the async activity contract, because if it is abstract there the class won't compile without an override. Second, whether the declared return type of the method that builds the executor accepts `UpdateActivityExecutor` directly, probably as a `Runnable`. After this, cancelling the activity does whatever the inherited behaviour does rather than interrupting the Cassandra call.

A test should check that each invocation returns a fresh executor bound to its own input, context and notifier. It should check that running it notifies the notifier once, and that `postExecute` still rethrows an `ActivityFault` and converts other values as before.